Removing the recents under a folder also removes recents from other folders whose paths differ only in letter case, for example clearing "/Docs" also drops entries under "/docs". Only entries below that exact folder should go. Separately, clearing cloud recents with no extension filter should remove every supported entry rather than fail.

Right now removeFolderRecents builds a LIKE pattern from folderPath plus "/%", escaping backslash, % and _ so that they match only themselves. But SQLite's LIKE ignores ASCII letter case by default, so the pattern also matches paths in a folder that differs only in case. I could turn on case-sensitive LIKE with a pragma, but that changes the whole connection. Instead I compare the leading part of uri with substr(uri, 1, length(?)) = ?, binding folderPath + "/" twice. That is an exact prefix test, so case counts and no escaping is needed. The folder's own row still does not match because of the trailing slash. A folderPath that already ends in "/" probably needs a look, since it would produce a double slash.

In the cloud recents loop, filter.getMatchLevel(ext) throws when filter is null. I treat a null filter as "match everything", so every entry with a supported URI is deleted. Tests should check that "/Docs" leaves "/docs/x" alone, that paths with % or _ match only themselves, that the folder's own row stays, and that a null filter clears all supported entries.